On the estimated yield input screen, the app crashes when the estimated yield or estimated price field holds text that is not a valid number, such as a lone decimal point. Building the requirement request should not crash. Unparseable input should be treated as zero, the same way an empty field already is.

The method that builds the RequirementRequest reads viewModel.estimatedYield and viewModel.estimatedPrice as strings. It maps an empty string to 0.0 and otherwise calls toDouble(). Any non-empty string that Kotlin cannot parse, such as ".", "-", a stray space or a comma decimal separator from some keyboards, throws a NumberFormatException and brings the screen down. The empty check covers only one bad case.

The smallest fix that matches the current intent is to switch to toDoubleOrNull() and fall back to 0.0 with the elvis operator, so empty and invalid input behave the same. I keep the existing empty check. It is now redundant but harmless. The other option is to validate the input and show an error, which would mean UI and view model work that this method does not own. Defaulting to zero does hide typos from the user, so it may be worth a later look at whether the input fields should reject bad text. A unit test should build the request with ".", "abc" and "" for both fields and assert 0.0 for each, and with "12.5" assert 12.5.